The history button's visibility in GridSelectListener.onLoadMore, and in similar callbacks and scan runnables, is set with the bare integers 0 and 8. A comment is needed to explain what they mean. These should become the named View visibility constants, so the code reads plainly and the comments stop translating magic numbers.

In onLoadMore the listener stamps KEY_BLUR with the current time. It then shows historyButton when activity.resumed is set and hides it otherwise, by passing 0 and 8 to setVisibility. The comment above that branch states the rule and also says that 0 means VISIBLE and 8 means GONE. I want to pass View.VISIBLE and View.GONE instead, which keeps the values and the behaviour identical. That needs an android.view.View import. The comment can then just state the rule, shown only while resumed. I'm not wrapping this in a helper or a ternary, because the plain if/else keeps each call site easy to compare with its siblings.

The same literal pattern appears in the other listeners and scan runnables, including ScreenshotLoadCallback, DeepCmpCallback, QuickCmpGroupListener, BlurScanDoneRunnable and the scan UI updates. I'm converting them all the same way so no bare 0/8 is left. Each of those files needs the View import too, so I'll check that every one that now names View imports it. Since the values are unchanged, existing behaviour tests should pass as they are. If anything is pinned down, it is that the button is VISIBLE when resumed and GONE otherwise.